The view binding for the load-more progress item does not compile. Its lookups of the error layout, error text, progress bar and retry button refer to `R.Id.…` rather than the standard `R.id.…` resource class. Every build fails until these lookups resolve correctly against the generated resources.

In `ItemProgressBinding`, the bind logic assigns each child view's resource id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The four ids are referenced through `R.Id`, but Android's generated resource class nests ids under the lowercase `id` inner class, so `R.Id` does not resolve and the file fails to compile. The fix is to change each reference to `R.id.loadmore_errorlayout`, `R.id.loadmore_errortxt`, `R.id.loadmore_progress` and `R.id.loadmore_retry`. Adding an alias class would only hide the real mistake.

The null checks and the `FontTextView` type stay as they are. Other binding classes probably have the same casing error and need a look. A build, plus inflating this item layout and binding it without the missing-view exception, would confirm the fix.